The billing screen's base fragment is written against identifiers whose meaning is unclear: a field type z_2, lifecycle overrides named E1, j1 and o1, and calls like d0(), k0(), K0(), e() and h(). Nobody can tell which lifecycle step sets up billing, opens the Realm or closes it, or whether these overrides are even invoked. I want the fragment written in terms of the real Fragment, LiveData, Realm, Koin and billing-library APIs, keeping its current behaviour, so the billing flow can be read, reviewed and maintained like the rest of the app.

Today BillingFragment holds a Realm typed as z_2 and a lazily built PriceViewModel held as ok.g_2. The lazy value comes from a helper ok.i_2.a with mode l_2.NONE, and the view model is built by xl.b_2.a with an owner producer from vl.a_2.c.a(this, this). The overrides E1, j1 and o1 carry the real work. E1 calls setupConnection on every run. j1 assigns the default realm before calling super and then observes billing availability. o1 closes the realm. None of these names say which Fragment callback they are. If the framework dispatches through onResume, onCreate and onDestroy, overrides with these names probably never run, and that would be a real fault rather than a cosmetic one.

The approach is to name everything after the API it really is. The overrides become onResume, onCreate and onDestroy. d0, k0 and K0 become getActivity, getContext and getString. The LiveData calls e() and h() become getValue and observe, and SkuDetails.c() becomes getSku. The view model is declared as a kotlin Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which calls Koin's FragmentExtKt.getViewModel. The owner producer is a Function0 returning ViewModelOwner.Companion.from(this, this), and the class reference comes from Reflection.getOrCreateKotlinClass(PriceViewModel.class). I keep the same null qualifier, state and parameter arguments, so the lookup itself does not change. The other choice the code suggests is to leave the short aliases and explain them in comments. That would still hide whether the overrides hook into the lifecycle, and it would not match the other classes being converted in the same pass, such as the QR scanner activity, BinancePoolProvider and AuthRepositoryProvider, which are moving to the named Koin, Intrinsics and ZXing APIs.

The order inside onCreate stays as it is. The realm is assigned before super.onCreate, so anything super runs already sees it. The observer is still registered with the fragment as owner, so the callback follows its lifecycle. The toast is still shown only for response code 3 and only when getContext() is non-null.

The toast call itself needs care. The old code went through toasty$default with a mask that left the third parameter at its default. The new code passes 1 explicitly to the toast helper in UiUtilsKt. I still need to check what that parameter means and whether 1 matches what the default produced, so the message looks and lasts as it did.

Other edge cases stay as they are. findSkuDetails returns null when the list's current value is null or no entry's sku equals the requested one, and it compares with Objects.equals, so a null sku is handled. startPurchaseFlow does nothing when getActivity() returns null. The NONE lazy mode assumes the view model is only touched from the main thread, which holds for lifecycle callbacks and click handlers. onDestroy calls super first and then closes the realm after a null check. I keep the reset of the field so repeated calls do nothing and getRealm() returns null afterwards.

A test should pin down four things. First, that setupConnection runs on every resume and not just the first. Second, that the realm is set before super.onCreate and closed and cleared on destroy, with a second destroy doing nothing. Third, that a billing-unavailable value of 3 shows the message only when a context exists, and any other code shows nothing. Fourth, that findSkuDetails returns the matching entry, or null for an empty value or no match, and that startPurchaseFlow passes the activity to the view model only when one is attached.